The platform-channel handlers, the delegate holder and their tests refer to the Flutter platform-views controller, the text-input plugin and the renderer through names like `i_2` and `h_2`. Their fields and methods are single letters (`a.b`, `l`, `d`, `e`, `f`, `g`, `h`, `m`). Two unrelated classes share the name `i_2`, so the test has to alias them on import. Reading or changing this code means memorising which letter is which. I want every class and member used here to have a descriptive name, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Today `ChannelHandlerTest` imports `io.flutter.plugin.editing.i_2` as `TextInputPlugin` and `io.flutter.plugin.platform.i_2` as `PlatformViewsController`. It then pokes at their insides by letter. On the controller it uses `controller.a.b["web"]` to register a factory, `controller.l[3]` to hold a view, and `controller.d = null` to turn surface control off. On the plugin it uses `plugin.b` for the keyboard, `plugin.e` for the input target, `plugin.f` and `plugin.g` for the configuration and autofill map, `plugin.h` for the editable state, `plugin.m` for the client rect, and `plugin.c` for autofill. `PlatformChannelHandler` casts `holder.delegate` to `io.flutter.plugin.platform.i_2` and reads `.a.b`, `.b` and `.l`. `DelegateHolder` casts to the editing `i_2` and writes `h`, `m`, `e` and `f`, and it calls `d(configuration)`. The renderer in `resume()` is typed `h_2`, and its listener is added through a method called `a`.

None of these names says what it holds, and they collide. `b` is the context on the controller but the input method manager on the plugin. `d` is a field on one class and a method on the other. The same `i_2` names two classes in different packages. The handler's own log tag already reads "PlatformViewsController2", which shows what the controller is meant to be called.

I could just improve the aliases and add comments in the test. But then the handler and the holder would still cast to `i_2` and read `.l`, so the meaning would only be fixed in one place. Instead I am renaming the classes and members themselves. The mapping is:
- the classes become `PlatformViewsController2`, `TextInputPlugin` and `FlutterRenderer`;
- on the controller, `a`/`b` become `registry.viewFactories`, `l` becomes `platformViews`, `d` becomes `flutterJNI`, and the controller's `b` becomes `context`;
- on the plugin, `b` becomes `inputMethodManager`, `c` becomes `autofillManager`, `e` becomes `inputTarget`, `f` becomes `configuration`, `g` becomes `autofillConfiguration`, `h` becomes `editable` and `m` becomes `lastClientRect`;
- `d(...)` becomes `updateAutofillConfiguration`, and the renderer's `a` becomes `addIsDisplayingFlutterUiListener`.

With real names in place, the test imports no longer need aliases.

Every reference has to move together, or the build breaks. If the build somehow didn't break, a cast to the wrong type would only fail at runtime. That covers the explicit casts in `PlatformChannelHandler` for create, setDirection and dispose, and the `HashMap` cast over the view factories. It also covers `DelegateHolder`, including the nested type, which becomes `TextInputPlugin.Editable`, and a new import for the controller. The bridges, `SurfaceViewState` and any other caller probably touch some of these members too, so I still need to search the project for them. I must not mix up the two different `b`s or the two different `d`s while renaming.

This is a pure rename, so no logic should change. The handler's `try` blocks, the exceptions they throw and the messages they log stay as they are. The only thing that changes is the type or field each line names.

The existing test assertions are the right guard, and they should keep their expected values unchanged:
- `create` with an unregistered view type still gives an error reply;
- `dispose` of id 3 empties that slot in `platformViews`;
- `isSurfaceControlEnabled` answers true, then false once `flutterJNI` is nulled;
- `setClient` gives input target type 2 with id 7 and input type 11, and the autofill map is keyed by "u1".hashCode();
- the editable holds "hi" with selection end 2;
- the transform yields Rect(10, 20, 110, 60);
- the platform-view client gives types 3 and 4;
- `clearClient` gives type 1 and null configuration and autofill map.

If all of these pass against the new names, the renaming has preserved behaviour.